The pmulti link resolver provider lives in the ICM-removal migration's `prepare.multi` package. That makes pmulti logical-address resolution depend on migration code. It should belong to the pmulti logical-address logic, so both the migration preparers and pmulti code can use it from its proper home.

Right now the IEC1131 preparer imports `PmultiLinkResolverProvider` from `com.dravera.pas.platform.migration.icmremoval.prepare.multi`, next to `MultiInterfaceResolver`. The provider resolves pmulti links, so its natural place is `com.dravera.pas.pmulti.logic.logicaladdress`, where it sits beside the other pmulti logic. I'm moving the class there instead of keeping a thin forwarding class in the old package. A forwarder would leave two names for one thing and keep the migration package as the apparent owner. `MultiInterfaceResolver` stays where it is.

After the move, every importer needs the new path. That covers this IEC1131 file and the other preparer, which now imports it from the pmulti package. I also need to search the rest of the project for old-path references, including service registrations or configuration that name the class as a string. This file also gains an `IEC1131DomainObject` import, which is probably tied to how it uses the provider and needs a check. The behaviour should be unchanged, so the existing link-resolution tests for IEC1131 and multi preparation should still pass. A compile over all modules would catch any import I miss.